The notification login handler turns incoming notifications into CIBA requests with its own `wrapNotification` conversion. Other parts of the SDK that deal with claims notifications should share one conversion, so that every caller reads a notification's CIBA data the same way and changes stay in one place.

Right now both `handleNotification` and the second entry point in `NotificationLoginHandler` call `notification.wrapNotification()` to get the CIBA request. From the result they only use `.session`, which goes into `CibaSessionClient`. That conversion probably sits next to this handler, while `ClaimsRequestMapper` is the natural shared home for mapping a `Notification` into its CIBA form. Having two ways to do the same mapping invites drift. So I am moving both call sites onto a `requireCiba` extension defined inside `ClaimsRequestMapper`, imported as `mid.sdk.api.ClaimsRequestMapper.requireCiba`.

The name "require" suggests it fails when a notification carries no CIBA payload. I still need to check whether `wrapNotification` threw, returned a default, or returned null, so the failure behaviour stays the same. The old helper, and any other callers of it, need a look so they can be removed or moved over. A test should check that a CIBA notification produces the same session passed to `CibaSessionClient`, and should pin down what happens when the CIBA data is missing.